The JSON parse helpers and a few nearby request and adapter methods use vague or misleading local names. Examples are `b` in CarBrand.parse, `com`, `list2`, `mList1`, `arg0`, a parameter called `List` and a variable called `StringRequest`. They should be renamed to say what they hold so the parsing code is easier to read and maintain, with no change in behaviour.

In CarBrand.parse the result collection is called `b`. The method builds a new ArrayList of CarBrand, walks the items under the "data" object, adds each item to `b`, and returns `b` even when a JSONException is caught and logged. The name says nothing, and the same kind of names recur in CarType, Carseriel, Car and GasComments. I rename it to `list`, the generic plural-holder name I also use in CarType and Carseriel, and use `cars` and `comments` where the element type reads better. I only rename locals. The logging, the try/catch, the per-item swallowed exceptions and the return value stay as they are, because this is a readability pass and not a fix to parsing.

The same pass covers `list2` in CarsActivity's listener. Its log message text still says "list2.size()", and I leave that string alone. It also covers `mList1`/`arg0` in RechargeHistoryActivity, whose comment has to follow the rename, and the `List` parameter and `StringRequest` variable in RefuelHistoryAdapter, which shadow type names. Every use has to be updated together so the code compiles. A test only needs to confirm that each parse method still returns the same items for the same JSON.